On Android versions below 13, the service order detail screen registers its "paySuccess" receiver with no restriction. Any app can then send that action and make the screen react as if a payment succeeded. On those older versions, only senders holding the app's own permission should reach this receiver, matching how other payment screens are being tightened.

Right now ServerOrderInfoActivity registers settingBroadcastReceiver for the "paySuccess" action in two ways. On SDK 33 and later it passes Context.RECEIVER_NOT_EXPORTED, which limits it to in-app senders. Below 33 it uses the plain two-argument registerReceiver, so the receiver is open to broadcasts from anywhere. The fix is to use the four-argument overload on the older path and pass a broadcast permission plus a null scheduler. The permission is App.ReceiverPermission from com.lm.xms.base.App, which this file needs to import. I'm keeping the SDK 33 branch as it is.

The same pattern exists in the other order and payment activities and fragments, so all of them need the same treatment. A few of them also lack the version branch entirely and need it added. Whatever sends "paySuccess" probably has to send it with that same permission, or the receiver stops firing on older devices. I'll check the senders, and check that the permission is declared in the manifest. A test on API below 33 should confirm two things: the in-app payment success still refreshes the order, and a broadcast sent without the permission is ignored.